Fasting history sometimes appears in the wrong order when fasts ended, or started, weeks apart. The list should always show ongoing fasts first, then the rest newest first, however far apart their end or start times are, so users can rely on the timeline.

The comparator in FastingHistoryLoader puts ongoing fasts (null end) ahead of finished ones. It orders two finished fasts by end time, and two ongoing fasts by start time, newest first. For those two cases it subtracts the unixMillisLong values and casts the result with toInt(). Once the millisecond gap passes Int range, which the existing comment puts at about 24.8 days, the truncated value can flip sign or become meaningless. The result is that old and new entries swap places, and the comparator can even become inconsistent.

The fix is to compare the Long values directly with compareTo, keeping the after-versus-before argument order so it stays descending. Clamping the difference with a sign function would also work, but compareTo is clearer. The null-handling branches stay unchanged. A test should sort finished fasts whose end times are more than 25 days apart, and do the same for ongoing fasts by start time. It should check newest-first order, including equal timestamps.